When an item entry in a reaction stack is decoded, any component patch stored under the components key is silently dropped. Only the any-components flag survives. Decoding should keep that component data, so item stacks with specific components hold them after loading rather than losing them.

The decoder reads the id, the amount (falling back to defaultAmount), and, for items only, the any_components flag. The optional tag on GTReactionStack is either anyComponentsTag() or empty. Nothing ever reads TAG_COMPONENTS from the input, so a written component patch cannot come back. I'll build a mutable CompoundTag that starts as anyComponentsTag() when the flag is set, or as an empty tag otherwise. For items, I look up TAG_COMPONENTS, parse it with CompoundTag.CODEC, and put the result under that key. The optional is present only if that tag ends up non-empty. This keeps the flag and the patch in one tag and leaves non-item kinds as they are.

A components element that fails to parse is ignored. It does not fail the entry, so the apply2 failure semantics stay limited to the id and the amount. I should check that the encoder writes components under the same key and in a form CompoundTag.CODEC accepts. Tests should round-trip an item carrying components, an item with both the flag and components, and a fluid whose components key is ignored.